The screen fixtures for the Tools tab and My Vocabulary no longer compile. The composables and state classes they render have been renamed and reshaped. ToolsContent and MyVocabularyContent now take different parameter names and callbacks, and MyVocabularyState has renamed fields. The QA fixture catalogue has to be brought back in line with the current screen APIs so that every fixture builds and renders the same scenarios as before: loading, empty, nothing due, a plain list, long words with a search typed, and removal failed. The visual QA coverage should not be lost or silently changed.

Right now the tools fixture calls ToolsContent with stats, collectionCount, onNavigate, onOpenThesaurus and onOpenGrammar. The vocabulary fixtures build MyVocabularyState with totalWords and searchKey, and they pass onSearch, onFilter and onBack to MyVocabularyContent. Those names no longer match the screens. The content composables now take vocabSnapshot, resourceCollectionCount, onToolSelected, onSearch (two arguments) and onPractiseVocabulary. The state now uses total and query, and the vocabulary content expects onQueryChange, onFilterSelected and onRemoveErrorShown. onRemove and onRetry keep their names. The neighbouring grammar, home and thesaurus fixture files are being realigned too, though the home and thesaurus ones also drop some fields.

I only rename here. Every callback stays a no-op lambda of the matching arity, which is why onSearch keeps the two-argument form. Each data argument moves to its new parameter with the same value. I could have wrapped the screens in adapters that keep the old names, but that would hide real API drift from the fixtures. The fixtures exist to exercise the real content composables, so they should call them directly.

Edge cases are about keeping each scenario the same. The long-words fixture must still set total to the combined size and put "gorthugherweyth" into query, so the search field still shows typed text. The removal-error fixture must keep removeError set now that there is an onRemoveErrorShown callback. That callback is a no-op, so the error stays visible in the render. onBack has no counterpart in the new signature, so it simply goes away. The check that matters is that the fixture module compiles and each fixture ID still renders its described state. A quick render of the remove-error and long-words fixtures would confirm the fields landed on the right parameters.